When the user switches tabs on the event screen while an event list request is still in flight, the late response can fill the new tab with the previous tab's events. The list should only ever show events for the tab that is currently selected.

The load function reads currentTabIndex to pick the EventType, suspends on Api.eventRepo.getEventList, and in the ApiResult.Success branch applies the response to eventList and the paging state. If the user changes tabs during the request, currentTabIndex moves on. The new tab's load clears eventList for page 1, but the older request can still return after that and write its events and paging into the new tab. That happens because nothing links the response to the tab that asked for it.

I'll capture the index in a local tabIndex before the request and use it for both the type lookup and a check in the Success branch. If it no longer equals currentTabIndex, the result is dropped. I keep the guard on Success only and leave the other branches as they are. Cancelling the previous job would also work, but it means more plumbing in the view model, and a guard at the point where the result is written is enough. I still need to check that isLoadingData gets reset after the when block whether or not the result is applied, or a stale request could leave loading stuck.

A test should start loading tab 0, switch to tab 1 before the response comes back, and then assert that eventList and currentPage reflect only tab 1.